Every screen that works with ShareHelper names its instance differently: resultHub in the sliding-menu activity, helper in the two friend activities, taskManager in the share screen and accountManager in account settings. The static accessors follow the same mismatch (getResultHub, getHelper, getTaskManager, getAccountManager). Readers cannot tell at a glance that these are the same object type doing the same job, and some of the names suggest roles it does not have. All of these fields and accessors should use one consistent name that says what the object is. Behaviour must not change.

Right now each activity creates its ShareHelper in onCreate with new ShareHelper(this, this) and stores it under a name of its own. Outside code reaches it through a static accessor. SlidingMenuSelector, for example, calls Sliding_MenuActivity.getResultHub(activity) to check hasLocalAccount() or hasRemoteAccount() before it opens the mine, channel or search fragment. Names like resultHub, taskManager and accountManager hint at separate roles. They are all the same class, so I want one name everywhere: the field becomes shareHelper and the accessor becomes getShareHelper, in each activity.

This is a pure rename. I won't keep the old accessors as aliases, because they would only keep the confusion alive. So every caller has to move to the new name. In Sliding_MenuActivity, onActivityResult builds a fresh ShareHelper in a local variable instead of using the field. Once the local is renamed to shareHelper, it shadows the field of the same name. I keep the method's behaviour exactly as it is here, but that per-result instance probably deserves its own look later. The comment in that method refers to the field by name, so it has to follow the rename. The FriendActivity comments that mention helper and getHelper need the same update.

What else has to change: SlidingMenuSelector and every other caller of getResultHub, getHelper, getTaskManager and getAccountManager, including files I haven't opened yet, which I still need to search for. A test should pin down that the menu's account gate still reads the same instance created in onCreate. Beyond that, a clean build with no leftover old accessor names is the main check.